Book exposes the same operations under several names: resolveHref, hrefToUri and buildUri alongside toResourceUri; getResource alongside fetch; uriToHref alongside toManifestHref; getManifestItems and getChapters alongside getSpine. Callers mix them, which makes the code harder to read and maintain. Each operation should have one name, used consistently.

Each alias on Book only forwards to another method. resolveHref, hrefToUri and buildUri all return toResourceUri(href), getResource returns fetch(uri), uriToHref returns toManifestHref(uri), and getManifestItems and getChapters return spine. Keeping them does no harm at run time, but readers cannot tell that two call sites do the same thing. I keep the names already documented as canonical: toManifestHref's Javadoc describes the round trip with toResourceUri, and the other methods say "same as" or call themselves the spine under another name. Then I delete the aliases rather than deprecate them, so nothing can drift back to them.

In EpubFragment, loadBook and its Javadoc switch to toResourceUri, and the resource lookup switches to fetch. The callers I know of move to the canonical names as well: EpubViewerActivity, VerticalEpubFragment, Search, and the tests. Anything else still calling the old names will fail to compile, so I will find it. Behaviour should not change. The tests should still pin down the round trip, fragment handling and null for missing resources.